In the villa class, three counter helpers that read from the "touchdown" SharedPreferences wrap the stored long in a needless Long.valueOf box before returning or assigning it. The wrapping adds noise and pointless boxing. The values, keys and stored results should stay exactly as they are.

The first two helpers build a key from a prefix ("paandu" or "completion"), the date with separators stripped, and the adType. They then read prefs.getLong(localKey, 0), wrap it with Long.valueOf, and return it. Judging by myth's declared long return type, that long is probably unboxed again straight away. The counter-increment helper does the same into a Long localCount before adding one and writing it back with putLong. getLong already returns a primitive long, so the explicit valueOf only adds a boxing step. In the increment helper, Long localCount keeps its declared type, so the autoboxing that remains gives the same value. Elsewhere in the project the same kind of tidy-up is under way, such as dropping fully qualified java.lang names.

I'm leaving the keys, the default of 0, and the apply() write exactly as they are. Changing localCount to a primitive would be a wider edit than I need. Behaviour shouldn't move at all: a test should check that the getters return 0 for a missing key, return the stored value otherwise, and that the increment helper still bumps the "alike"+adType count by one.